The city lookup object is called AnalyticsInit, but it has nothing to do with analytics: it resolves city names against the bundled city list. Anyone reading the city picker listeners or CityLocator is misled about what they call. The goal is to give the object a name that says what it does and update every caller, leaving the picking and saving behaviour exactly as it is.

In CityPickFragmentListener, onPick passes the picked name to AnalyticsInit.INSTANCE.findCity. It holds the result in a local called findCity. When that result is non-null, it writes the city to PREF_CURRENT_CITY_KEY, sets it on CityLocator and posts a SelectedCityChangedEvent. An unresolved name does nothing. The object's doc describes a lookup over cities.json, so the name AnalyticsInit is simply wrong. I am renaming it to CityUtils in its own file, which moves it. I am not adding a wrapper or a deprecated alias, because that would keep the misleading name alive. Since the object moves, every import and every call through INSTANCE has to follow. That covers this fragment listener, the matching CityPickActivityListener, and the findCity calls in CityLocator's loadCurrentCity and its geocoder path. Other callers probably exist and still need a search.

While I'm in here, I'm also renaming the local findCity to pickedCity. It currently repeats the method name and reads awkwardly. This is a rename only: the null guard and the order of saving, setting and posting stay the same. The unresolved-name case must still leave everything untouched. A test should pin down two cases. A resolvable name updates the preference, sets the current city and posts one event. An unknown name produces none of those.